The login analytics helper reads the current page from LoginActivityV2 with an explicit getCurrentFragment() getter call. The rest of the login code is moving to Kotlin property-style access. This file should read the fragment the same way, with the same behaviour for choosing the failure and success status labels.

In both the login-failure and login-success reporting paths, LoginViewCallBackHelper checks whether the activity is a LoginActivityV2. If so, it asks that activity for its current fragment. Then it sets hash["status"] according to the fragment type, for example "账号登录失败" or "账号登录成功" when it is a LoginAccountFragment. Today those two call sites use getCurrentFragment(). Elsewhere, LoginActivityV2 is switching to property access such as fragment.account and fragment.phone in place of getAccount() and getPhone(). I want this helper to match that style.

The fix is to read `currentFragment` as a property at both call sites. This assumes LoginActivityV2 exposes a getter Kotlin maps to that property, which I still need to confirm. The null check and the type checks stay as they are, so status labels and the account field are unaffected. A test should check that each fragment type still produces the expected failure and success labels. It should also check that a null fragment leaves the status unset.